In the underlying-stock search, opened with no warrant or CBBC mode, typing a code such as 00700 shows no matching stocks, so nobody can pick an underlying and reach its derivatives list. The typed code should list matches like "腾讯控股 00700", and tapping one should open that stock's derivatives screen.

In SearchActivity, the search result handler fills optionalStocks from the returned stocks when the query is non-empty, then toggles noDataView depending on whether that list is empty. Nothing ever passes those results to the adapter, so the ListView keeps showing whatever it held before. The empty-state logic works, but real matches never appear. The fix is to map each OptionalStockWithFlag into a StockInfo (exchange, code, name) and call adapter.setData, and to do it before the visibility check so the list and the empty view stay consistent. When the query is empty, optionalStocks gets nothing added, so the list is probably cleared, which is the right behaviour.

The test opens SearchActivity with a plain Intent and no mode extras. It types 00700 into edt_search, waits for "腾讯控股 00700", taps it, and checks that CbbcWarrantsNewActivity ends up on top.